The in-app updater still depends on the old static analytics object and its update-specific logging call, and it drives the snackbar helper through parameter names that helper no longer uses. Other parts of the app have moved to a shared, injectable analytics tracker with one resource-based event call. Because of this mismatch the updater no longer fits the current APIs, and the activities that build it cannot give it the tracker instance they already hold. The updater should use the shared tracker and the current snackbar API. The update prompts and the analytics events they log should behave exactly as they do now.

Right now InAppUpdater takes an `Analytics` from the old analytics3 package, and both base activities hand it the static `Analytics` object. Every update prompt (update ready, downloaded update ready to complete, install will complete) shows a snackbar through SnackbarHelper.showSnackbar using `drawableResId`, `actionBucket`, `onActionClicked` and `onActionHideClicked`. Each prompt then logs show, click and dismiss events through `analytics.logUpdateEvent(actionResId, eventResId)`.

The rest of the codebase is moving away from that. The location permission use case, ItineraryDialogHelper and the service-unavailable dialog in SotoErrorInterceptor are switching to `logResourceEvent` on an injected tracker. ItineraryDialogHelper already types it as `AnalyticsTracker`. The snackbar helper's parameters are being renamed at the same time. So the updater's problem is the dependency itself and the call shapes it uses, not any behavior. I want InAppUpdater to take `app.logic.AnalyticsTracker` and call `logResourceEvent` with the same two resource ids it passes today. The two activities should pass their own `analytics` instance instead of the static object.

I could leave the old `Analytics` type and add a small adapter, or keep `logUpdateEvent` as a wrapper. That would keep two logging paths alive for the same events and hide where events go, and the other call sites are converging on one method anyway. A direct swap is smaller and matches them. The snackbar change is only a rename: `iconResId`, `actionIconResId`, `action` and `close` take the same values and lambdas that `drawableResId`, `actionBucket`, `onActionClicked` and `onActionHideClicked` take today. The event arguments stay as they are: the category is still `actionResId` (`snackbar_action_update`, `snackbar_action_completeDownloadedUpdate`, `snackbar_action_completeUpdate`) and the action is still `snackbar_event_show`, `_click` or `_dismiss`. Dashboards should therefore see the same pairs, assuming `logResourceEvent` resolves resources the same way `logUpdateEvent` did. I still need to check that in the tracker implementation.

Some ordering quirks remain and I won't change them here. In the flexible-update path the `coordinator.attempt` coroutine is launched and the show event is logged without waiting for it. In `completeRetry` and `completeInstall`, `updateManager.completeUpdate()` runs before the click is logged, and the comment in `completeRetry` already says that log may not run because the app restarts. The `close` lambda must still map to the "later" and dismiss handlers, and `action` to the start or complete handlers. Swapping them would quietly invert the analytics, so I'll check each of the three call sites.

Beyond this file, BaseActivity and ComposeBaseActivity need to pass `analytics = analytics`. I need to confirm both actually expose an `analytics` property of type `AnalyticsTracker`. ComposeBaseActivity also widens `faTracker` to protected, which may be related. SnackbarHelper must really have the new parameter names. Any DI or test fakes that build InAppUpdater with the old `Analytics` type also need updating.

For tests, I'd build InAppUpdater with a fake AnalyticsTracker and drive each of the three prompts. For each, the test should assert that a show event is logged with the right action resource and `snackbar_event_show`. It should then assert that invoking the snackbar's action lambda logs `snackbar_event_click` (after `completeUpdate` for the two completion paths), and that invoking the close lambda logs `snackbar_event_dismiss` and nothing else. A compile-level check that both base activities build the updater with their instance tracker would catch any leftover reference to the static object.